The ad manager's names no longer describe what they hold, which makes the loading flow hard to follow and risky to change. The set called "shown" holds ads that finished loading, "ready" holds ads that errored, and "failed" holds ads still loading. The method that dismisses the loading dialog is called loadNext, and the update, category and config tasks are named after rewarded, video and fullscreen ads. Please rename the fields, methods and parameters in the ad manager and the classes that use them so each name matches what it does. Behaviour must stay exactly as it is.

AdManager tracks each placement id in several StringBuilders, one per state, and checks them with indexOf. The names disagree with how the sets are used. AdLoadListener.onLoaded calls markShown and removeFromFailed, so shownIds really means "loaded". onError calls markReady, so readyIds means "failed". preloadAd calls markFailed just before AdConfig.loadAds, so failedIds means "in flight". In showAd the branch on isReady calls forget and reports showAd(..., false), which is the failure path. Reading that as "ready" is exactly backwards. I want to rename the state rather than restructure it: shownIds becomes loadedIds, readyIds becomes failedIds, the old failedIds becomes loadingIds, and the mark, remove and is helpers follow the same pattern.

The rename has to be a strict permutation, or behaviour changes quietly. One old name, failed, gets reused for a different set, so I need to move each call site to the set it actually touched and check the result. showAd should test isLoaded, then isFailed, then isLoading, in the same order the old code used. forget still has to clear every set; the order inside it doesn't matter. resetState should clear all three. Visibility follows actual use. The old removeFromFailed was package-visible because AdLoadListener called it, and in the new naming that method is removeFromLoading. The new removeFromFailed is only called inside AdManager, so it can be private.

loadNext doesn't load anything. It cancels any pending DismissDialogTask and starts a new one when the loading dialog is showing. I'll call it dismissLoadingDialog and rename loadTask to dismissTask. The other call sites also need updating: showAd, init, showInterstitial, and onDismissed and onError in AdLoadListener.

The task fields have the same problem. In RemoteConfigListener, rewardedAds holds an AdConfigTask started from "xtoken", videoAds holds a CategoryLoadTask started from "ma", and fullscreenAds holds an UpdateCheckTask. These become adConfigTask, categoryTask and updateCheckTask. adHelper is an UpdateInfo that onError passes to showUpdate, guarded by interstitialLoaded, so those become updateInfo and updateLoaded. pendingAds is a list of Category and becomes categories. rewardLoaded probably tracks the category load; I'll call it categoriesLoaded, but I still need to confirm that against its writers. Inside RemoteConfigListener, configFetched is really a flag that the fallback load has started, so it becomes fallbackStarted.

setupPlacement is the trickiest part. AdConfigTask calls it as (activity, network type, placement key, ad id, first, next), but the parameters were named placement, text, category, overUse and refresh. The body compares the second argument with Config.aa() and Config.ff(), which are network identifiers, and passes the third argument first to setDefaultAds. I'll name them network, placement, adId, first and next. The argument order in setDefaultAds must not change. defaultPlacement holds Config.ff() and becomes defaultNetwork. In AdConfigTask, the native_banner id goes into nativeBannerAdId, which was previously videoAdId. The admob fields need matching names too, and I still need to check the rest of that branch. The init callback parameter has an unclear name, and I'll call it callback.

Nothing should behave differently afterward, so a test should pin down the state transitions. Preloading an id marks it loading. onLoaded moves it to loaded and shows it if requested. onError marks it failed and, when it is loading and requested, reports showAd(false) and dismisses the dialog. forget and resetState should leave every set empty. Because other files reference these statics directly, the project must compile with no stale references left. I also need to check the files not covered here for the old names.